In the note editing fragment, the check for whether the screen was opened to create a new document compares the intent action against a hand-typed "android.intent.action.CREATE_DOCUMENT" string in three places. A typo in any copy would quietly break save and back handling. These checks should rely on the platform-defined action so they stay correct and readable, with no change in behaviour.

NoteEditFragment decides what to do in three situations based on whether the activity's intent action is the create-document action. The first is when the note event never arrived and noteEditorManager is null, where it finishes the activity. The second is after saving, where an empty file name finishes the whole activity. The third is in shouldCloseActivityOnBack, where it returns true. Each of these compares a literal string to getIntent().getAction(). The literal is the same value as Intent.ACTION_CREATE_DOCUMENT, so switching to the framework constant keeps behaviour identical while removing duplicated magic strings that the compiler cannot check.

I could pull the check into a private helper, but a one-for-one swap keeps the change minimal and obviously equivalent. The comparison stays constant-first with equals, so a null action still evaluates to false. I need to make sure android.content.Intent is imported; it probably already is, but that needs a look. No test should change. Existing tests for back handling and save-then-finish under a create-document intent should keep passing.